The complex-table header in HTMLBuilder is built wrongly when a header cell spans two rows and another spans several columns. The cells meant for the second header row do not come out as a clean second row, and a header with no row span given may not be handled as having none. The header should keep the layout the configs describe, because these tables go into rendered pages and mails.

InnerTool.fstGenerateComplexTable takes a list of TableConfig entries (name, row span, column span) plus body rows. It has to work out where the first header row ends and the next begins. The cause is probably in that split. A header like "名称" that spans two rows still takes a column in the second row, so that row needs fewer new cells than the column count of the first row. A null row span, as on "数量", should count as no span and not as an error or a value. I want the counting to follow those two rules and not special-case this layout, so deeper headers work too.

The test should pin down the exact markup. With "名称" spanning two rows, "数量" spanning two columns, and "今日" and "本月" each with a row span of 1, the output must close the first row. Then the second row holds exactly the th cells for "今日" and "本月" with rowspan='1', followed by the close of thead. Checking the literal string catches both a mis-split and stray cells.